The welcome activity has built up clutter that makes it harder to read and keeps lint and compiler warnings going. There is an import of the Maps LatLng class that is never used. A LatLng object gets built from the current position and then thrown away. Date-time values are worked out but never read. Several arrays are allocated before the search loop and left untouched. There are single-use temporaries, and names like aa and p mislead the reader. The count label calls completed tasks "pending." Clean this up without changing behaviour, so the screen keeps working exactly as it does now.

The activity does a lot in a few long methods. Reading through it, I keep running into values that are built and then dropped. In the location callback, a LatLng is built from lat and lng, but only the string lat1 is used afterwards. That object is the only reason the com.google.android.gms.maps.model.LatLng import exists. Further down, when internet is present, the code reads hour, minute and second from the calendar and builds a datetime string that nothing reads. Only date is kept. In the search routine, name11, location, taskdate and tasktat are allocated to c.getCount() and never filled or read. In the user lookup, a TextView tvT is looked up and ignored. All of these can go, and the behaviour stays the same.

Some spots aren't dead code but wordy. The version block copies pInfo.versionName into a local and then into version_text. The two spinner listeners declare selectedItem, assign it and then copy it into tType or taskstatus. The GPS upload loop builds upc and then appends it to gpsdata. I'll fold each of these into a direct assignment. The order of evaluation is the same and each statement still has one side effect, so fun() still runs after the field is set and gpsdata still gets the same text appended.

Naming is the other problem. In the count method, c.getCount() is stored as pending but shown as the first half of "x/total". Going by the label, it's the completed count, so I'll rename it to completed. I'm inferring that from how it's displayed, so the query behind c is worth a quick look. The setText call also wraps an already-built String in String.valueOf, which does nothing. Plain concatenation gives the same text. In the list click handler, the final copies aa and p only exist so the anonymous listener can capture them. I'll keep them as final captures and name them caseIds and taskTypes so the putExtra calls read clearly. I'm not capturing applicationno and taskT directly, because those are probably fields that a later search could reassign. The final locals pin the arrays that the adapter was built with.

I'm holding back on larger restructuring, such as splitting the long methods or changing the catch blocks that swallow exceptions. That would change how the code behaves when errors happen, and it belongs in a separate piece of work. This pass should be purely mechanical.

Edge cases to check. The dropped calendar reads have no side effects. The dropped arrays were sized from c.getCount() before the loop, and removing them doesn't move the cursor. Dropping the LatLng removes the only use of the Maps type in this file. Whether the Play Services dependency is still needed elsewhere is a separate question. The dropped getSelectedItem temporaries keep their casts, so a ClassCastException would still surface in the same place.

No other files need to change. To verify, I'll build and confirm the unused-variable and unused-import warnings are gone. Then I'll run the screen: the total-case label should still show the same "completed/total" text, and the spinners should still filter the list. Tapping a row should open taskdetails3 with the right caseid and tasktype extras. The uploaded GPS string should match the previous "a#b#c~" concatenation for the same rows.